When the login check times out, LoginTimeoutSource emits false and completes, but it never gives its subscriber a subscription handle first. RxJava requires every Observable to signal onSubscribe before any other event. Without it, downstream operators and observers that depend on that call can fail or misbehave. The timeout path should follow the Observable contract.

Right now subscribeActual in LoginTimeoutSource logs the timeout with the request's event type, then calls observer.onNext(Boolean.FALSE) and observer.onComplete(). It never calls observer.onSubscribe. RxJava's protocol requires onSubscribe to come first. Operators that set up state in onSubscribe, such as LambdaObserver or ones that keep the upstream Disposable, can throw or act wrongly when onNext arrives first. That is probably what breaks the login-check chain when the timeout fires.

This source emits synchronously and holds no resources, so there is nothing to cancel. Disposable.empty() is enough, and I need the Disposable import. I don't want to swap in Observable.just(false), because that would lose the log line and this type's place in the interceptor code. Emitting after the subscriber disposes is harmless here. A test should subscribe with a TestObserver and check that onSubscribe is received, exactly one false value arrives, and the stream completes with no error.